The colour list adapter finds its item's child views by calling an unclearly named image-loading helper, `c_2.k`, instead of the standard view-binding lookup. That makes the binding code hard to read and ties it to an unrelated library. The lookup should use the view-binding library, as the other adapters and fragments are being moved to.

In `ColourAdapter`, the item view is inflated and then `c_2.k(id, view)` is called for `ResourceIds.background`, and again for `ResourceIds.colour`, cast to `MaterialCardView?`. Each lookup is checked for null, and `id` holds whichever view is missing so it can be reported. The helper's name gives no hint of what it does, and it comes from the glide package rather than from view binding. The code around it already expects find-child-by-id behaviour with a nullable result.

I'll swap in `ViewBindings.findChildViewById(view, id)` and replace the import. The argument order flips to view first, then id. The null checks, the `id` reassignment and the `RadioGroupDialogBinding(view as MaterialCardView, background, colour)` construction all stay. The other adapters, fragments and the Java binding get the same swap, so no `c_2` imports are left behind. A test should inflate the item layout and confirm that both views are found. It should also confirm that a layout missing `colour` is still reported under that id.